The chat tests are hard to read. In the test that walks through the chat list, chatting with a customer and pushes, the customer's chat id sits in a two-letter local, cw, that makes every Firebase path and assertion harder to follow. The same abbreviation is used in the rules test about the provider replying under the customer's keys. The class comment also opens with a "J25-J27" tag that means nothing to someone reading the file. I want these tests to read plainly: a descriptive name for the chat partner's id, and a class comment that says only what the tests cover.

Today the test builds the customer's chat identity as "u_" plus customerId and stores it in a local called cw. It then uses that value in many places. It builds both message keys, me_cw and cw_me, under foxMassage_chat/messages. It reads the users entries under foxMassage_chat/users/cw. It checks receiver_id on the provider's own entry. It passes the value as sender_id when the customer's reply is pushed. It reads last_message after the second send. With so many uses, a reader has to keep decoding "cw" while also tracking which side of the conversation each path belongs to. That split between the provider's copy and the customer's copy is exactly what these assertions are meant to show.

The fix is a plain rename to chatWithId. The name describes the person being chatted with, and it reads naturally next to me in the "_"-joined keys. I could pull the key-building into helpers, or compute the two conversation keys once up front. But the test is clearer when the key order is spelled out at each use: me_chatWithId for the provider's copy, chatWithId_me for the customer's. A helper would hide the one detail worth seeing. So I keep the structure and change only the identifier. The class Javadoc loses its "J25-J27:" prefix and keeps the description, "The chat list, chatting with a customer, and pushes."

The rename has to be complete, or the file will not compile. Every use needs it: the loop over both message keys, the waitUntil on the customer's users node, the receiver_id assertion, both reads of the customer's entry, the push of "See you" with sender_id, and the final last_message read after "Parking now". The same abbreviation appears in the rules test, in theProviderRepliesUnderTheKeysTheCustomerWrote. It writes the customer's fcm_token, pushes both message copies and the users entry, and later asserts counts on both keys. That test should get the same rename so the two files match. Other tests built on the shared chat base class may use the same shorthand, so they are worth a look too.

No behaviour should move. The string values are identical, so every Firebase path, pushed field and assertion stays the same. The expected counts stay the same: one message per key after the first send, one users entry for the provider, and two messages per key in the rules test. The push target "fcm-talk@chat.test", the expected count of two pushes, and the user_id check in the push data stay as they are.

Verification is just running the chat test classes and confirming they pass unchanged. A rename cannot change what they pin down. They still check that a sent message lands under both key orders with the right sender_id and sender_name. They check that each side's users entry points at the other with the right receiver_name and last_message. They check that a reply pushed into the provider's copy appears as an incoming row, and that a second send updates the existing entries rather than adding new ones.